The outgoing-message value that the conversation controller and the form and dialog commands pass around has the one-letter type name `o`. Its members are also single letters: `a`, `b`, `c` and `d`, and `a` does double duty as both getter and setter. Readers can't tell which string is the stored and displayed text, which is the masked text sent out, and which is the text as typed. The form-submission code needs a comment just to explain its calls. The type and its members should get descriptive names so this code reads clearly, with no change in behaviour.

Today every send path in the controller gets a message holder from `getUiHelper(brandId).a(text, flag)` and hands it, typed as `com.evdedex.infra.utils.o`, to a command. That covers form responses, URL and plain resends, form submission tokens and secure form submits, while `getUserInfo` returns its holder instead of handing it to a command. Inside the commands, `info.a()` feeds the `ChatMessage` text and `info.d()` chooses `CONSUMER_MASKED` over `CONSUMER`. `info.b()` becomes the request destination, and `info.c()` goes into `SecureFormSubmitRequest`. In the form-submit block, `b(String)` stores the JSON without the title and `a(String)` stores the JSON with `formTitle`. That is exactly why a comment has to spell out what each letter means. The single letters are the whole problem: the roles are real and distinct, but nothing in the names shows them.

I'm replacing `o` with a class that names those roles. `getText`/`setText` holds the text that is stored and shown. `getMaskedText`/`setMaskedText` holds the text sent when masking applies. `getOriginalText` holds the text as typed. `isMasked` is the flag. The original text and the flag stay final, and text and masked text stay settable, because the form path overwrites both after construction. The constructor sets text to the raw input, so callers that never call `setText` still see the typed text.

Two alternatives suggest themselves. One is to wrap `o` in a thin adapter and leave the old class in place. The other is to rename only the accessors. Both would leave two vocabularies in the code and keep the `o` type visible in every signature. Since every consumer takes the type as a parameter or field, a full rename across them is cleaner. I'm deliberately leaving `getUiHelper(...).a(...)` alone, so the factory method keeps its current name. Renaming the helper is a separate concern, and it would widen the change into code I'm not otherwise touching.

The main risk is swapping a getter. In the form path, `setMaskedText` must get the untitled JSON and `setText` the titled JSON, in that order, with `put("formTitle", ...)` between them. `SecureFormSubmitRequest` must keep receiving the original text, not the edited text. The null-message branch, which marks the form ERROR and the chat message ERROR, stays as it is. In `ConversationCommand`, the destination must stay the masked text and the stored message must stay the display text.

Besides the controller, `ConversationCommand`, `DialogCommand`, `SendFormCommand` and `SubmitFormCommand` all need new imports, field types, constructor parameters and overridden signatures. The overrides of `createNewChatMessage` and `addMessageToDBAndSend` have to change together, or they stop overriding and their `@Override` annotations fail to compile. `UrlMessageCommand` and the UI helper that constructs the message probably reference `o` too and still need a look, along with anything else importing it.

Tests should pin down the mapping rather than the names. A message built with masking should produce a `CONSUMER_MASKED` chat message whose text is the display text, and a request whose destination is the masked string. A form submission should store titled JSON as the chat text, send untitled JSON as the masked text, and pass the originally constructed string to `SecureFormSubmitRequest`. A freshly constructed message with no setter called should return the raw input from both `getText` and `getOriginalText`.